In the React Native networking setup, the optional "RN" logging interceptor is registered through a redundant explicit cast to Interceptor. It adds noise to a builder chain that is already long. The wanted outcome is a cleaner call with identical behaviour: logging still added only when the user-logging preference is on.

The initializer builds an OkHttpClient with 60-second connect, read and write timeouts, no cookies, and an IPv4-first DNS selector. When the app preference "is_user_logging_enabled_db" is true (a missing key counts as false), it adds Logger.createInterceptor("RN") as an application interceptor, wrapped in an explicit (Interceptor) cast. The return type of createInterceptor probably already satisfies addInterceptor. If so, the cast does nothing except clutter the line and hide a type mismatch should that return type ever change. The Dns cast on the selector is similar, but I'm leaving it alone to keep this focused.

I'm dropping only the interceptor cast. First I need to confirm that createInterceptor's declared return type is Interceptor or a subtype, and that addInterceptor has no overload that would make the call ambiguous without the cast. If the code compiles, behaviour is unchanged. The preference gate, the "RN" tag and the certificate-transparency branch after it stay as they are. A test could build the client with the preference on and with it off, and check that the logging interceptor is present only in the first case.